In the PdfExporterTest tests, each test that checks the exported PDF visually copies the same steps. It creates a PdfExporter, sets the Book, writes to a byte stream, loads it with PDFBox and renders page 0 at 72 dpi. Only after that does it sample pixels. The duplication hides what each test is actually asserting, and any later change to how pages are exported or rendered has to be made in every copy. I want these tests to read as setup, the asserted colours and nothing else, with identical behaviour and assertions.

Right now two tests in this class each repeat the full round trip. The first is the one that draws a red image over blue and checks the quarter-quantised colours "2 0 2", "2 0 2", "4 2 2". The second is the landscape one that samples pixels at (400, 102) and (400, 138). Each builds a PdfExporter, calls setPageable(book) and writes into a ByteArrayOutputStream. It then opens the bytes with Loader.loadPDF inside a try-with-resources and renders page 0 with PDFRenderer at 72 dpi. The assertions sit nested inside that try block, so the part a reader cares about is buried one level deep under boilerplate that is the same in both tests.

I'll pull the round trip into a private static helper that takes the Book and returns the rendered BufferedImage. The other test classes I'm tidying follow the same pattern, so the naming stays parallel: PrintProcessorTest and AttachmentPrinterTest both gain a printFirstPage helper. Here firstPage fits better, because nothing is printed; the helper only exports and renders. It returns the image from inside the try-with-resources, which closes the PDDocument on the way out. That should be fine, because the rendered BufferedImage is probably a standalone raster that no longer depends on the document. Still, it's worth confirming that no pixel reads need the document open. The helper declares throws Exception, so the callers' signatures still need a look to be sure they already allow that.

I considered keeping the exporter in a JUnit field set up in @BeforeEach. That would couple unrelated tests through shared state, though, and each test still builds its own Book with its own PageFormat, such as the landscape one. A plain function from Book to image keeps every test self-contained. I also keep only page 0 in the helper's contract and leave the DPI fixed at 72, because the pixel coordinates in both tests assume 72 dpi. I won't make these configurable until some test actually needs it.

Once the helper exists, the assertions move out of the try block but stay exactly as they are. The coordinates, the /64.0 rounding, the expected list and the thresholds of 200 on red and blue are all unchanged. This is a pure test refactor, so the tests themselves are the check: both should still pass against the current exporter. The quickest confidence test is to break one expected colour and confirm it still fails.